The helper in MainActivity that builds the company/channel information appended to the privacy policy is called `getText()`. That name says nothing about what it returns, and it is easy to confuse with other text getters. Give it a name that describes its purpose, and keep the privacy dialog output unchanged.

`showPrivacy` reads the privacy asset and appends a line with the game name, then the result of `getText()`. `getText()` is a public method that starts from a channel identifier set to "kg" and builds a result string. Judging by how it is used, that string is the company details for the channel. The generic name hides this. Inside an Activity it also reads like one of the framework's own text accessors, which invites mistakes. Renaming it to `getCompanyInfo()` makes the call site in `showPrivacy` read clearly. I'm leaving the body alone, so the appended text stays the same.

Since the method is public, I need to search the project for any other callers of `getText()` on MainActivity before renaming. I believe the only caller is `showPrivacy`, but that needs a check. A quick manual check of the privacy dialog should confirm that the game-name line is still followed by the same company text.